When an application is loaded from a Jar file, every asset reference is resolved and its file is kept as an in-memory resource object holding the entry's bytes. The web server then has to handle this separate resource type, and the application keeps a full copy of every asset in memory. Assets should instead be served directly from the Jar entry as a web-server resource, with the same URL and last-modified time as today, so that memory use drops and the server handles Jar assets the way it handles its own resources.

Today, for each AssetReference in the root container, the AppFactory constructor finds the Jar entry, takes its time (falling back to the Jar file's lastModified when the entry's time is zero or negative), and stores an XJarFileResource built from the URL, a data buffer and that time in the fileResources map. getFileOrResource returns the map entry when the map exists. Otherwise it falls back to looking up the module property, which is the directory-project case where the map stays null. The need comes from that data argument: every asset's bytes live in memory for the life of the factory, wrapped in a type only this code path knows.

I want the map to hold a Jetty-side WSJarResourceFile built from the jar file, the JarEntry, the resolved lastModified and the URL, so content can be read from the archive when a request comes in. I'm renaming the field and the local to jarResourceFiles so the name says what they hold. I could keep XJarFileResource and just drop the buffer, but then the server side would still need a custom adapter. Using the web-server resource type directly lets the server serve it without conversion. The AssetReference still gets setResolvedURL with the URL, the time and the entry size, so property-side metadata is unchanged.

Edge cases: the lastModified fallback must feed the new object exactly as it fed the old one, because caching headers depend on it. With no Jar the map is still null and lookup still goes through getModulePropFromReference. The Jar must stay open and usable for as long as the resources can be served. That probably holds because the factory keeps jarFile, but it needs checking against how and when the Jar gets closed. I also need to check whether the data buffer is still read somewhere above this loop. If nothing else uses it, the read should go.

Elsewhere, getFileOrResource returns Object, so callers that cast or test for XJarFileResource probably need updating to the new type. XJarFileResource may then have no users left. A test should load an application Jar and check that getFileOrResource returns the new resource type for an asset reference, with the expected URL and lastModified. It should cover an entry whose time is not positive, check that the content read matches the entry, and confirm that directory-based applications still resolve through the module property path.